When the albums screen restores its picker column count, it clamps the value to a hard-coded upper limit instead of the picker's real maximum. If those two ever differ, a restored count gets cut down or let through wrongly. The restore should respect the same maximum everywhere.

In onCreate, pickerColumns is read from the saved state under "albums.picker.columns", defaulting to 3, and then clamped with coerceIn(1, 6). When there is no saved state it falls back to 3. The literal 6 is a second copy of the column limit. Other parts of the picker probably enforce their own maximum through MAX_PICKER_COLUMNS, so a change to that maximum would leave restore out of step. A user could pick a count above 6 and lose it on recreation, or, if the maximum drops, get back a count the rest of the picker never allows.

The smallest fix is to clamp to MAX_PICKER_COLUMNS and keep the lower bound of 1 and the default of 3. Since no other file changes, the constant must already be reachable from this class, though where it is defined and what value it holds still need a look. I am not adding a new limit. The comment above still says 1..6 and should be checked so it stays accurate.

A test should restore a bundle holding a value above the maximum and check that pickerColumns equals MAX_PICKER_COLUMNS. It should also cover 0 or a negative value, which should become 1, and a missing state, which should give 3.